When a user is taken out of a group on the server, the form structures that came from that group stay stored on the device after the next logon or pull-to-refresh. Stale structures should be removed once no link for that user references their form any more. Structures that are still assigned must stay.

The cleanup in LogonFragment and FormsListFragment looks at each stored structure that is not in the keep list. It deletes that structure only when `getFormLinkByFormID(formJSONId, userID)` returns non-null. That condition is inverted. A structure whose group was unassigned has no link row left after the rebuild, so it is never deleted. A structure that does still have a link gets deleted if it missed the keep list. The fix is to flip both checks to `== null` and update the comments to match. I am not adding a separate group-membership check, because the link table already shows what the user still has.

The test in this file logs anna on again after her groups are set to 1 and 2 on the stub server. It asserts that structure 104 is gone for user 101 and that structure 102 is still there. The FormsListJobsTest swipe case checks through the refresh path that structure 104 is gone.